Tapping a picture attached to a comment on an article's detail page does not show the comment's pictures full screen the way the rest of the app does. Today the fragment treats that tap like opening a document, and the comment rows are not given their pictures at all. When a reader taps a comment's picture, every picture of that comment should open in the full-screen gallery, starting at the one that was tapped. Readers can then browse a comment's pictures the same way they browse them elsewhere in the app.

Right now `onImageClicked` in the comment callbacks goes to `openDocument(image)`, the same path as a file attachment. `UiComment` is built without any images, so the comment row has nothing to show in its picture strip either. The effect collector only handles `OpenWebUrl` and `ContentLinkResolved`. So there is no path from a tapped picture to the gallery, and the gallery needs the comment's full list of URLs plus the index of the tapped one.

I'd rather not work out the URLs and the index inside the fragment. I'll send the tap through the delegate's store as a new `ContentAction.ItemSelected(itemId, image)`. A middleware (probably the new `LocalizedIndexMiddleware`, which takes the language provider) can then resolve the localized URLs of that comment's pictures and the position of the tapped one. It emits a `ContentIndexLoaded(urls, index)` that the store passes on as an effect. The fragment only reacts to that effect by starting `ImageFullscreenGalleryActivity.createIntent(context, index, urls)`. This matches how links already go through the store. The comment rows get their pictures from `CommentState(comment).images`, and `CommentList.items` uses the same source, so the index the middleware finds lines up with what the row shows. The delegate's effect filter has to forward the new effect too. The edge cases to check are a picture that isn't found in the comment's list and a comment with no pictures.

The test should put two picture URLs on a comment and tap the second one. It should then check that the gallery activity starts with exactly those URLs, in order, and with position 1.